After activation succeeds and a customer exists, the dialog should send the user back to the splash screen with the earlier screens cleared, so that Back does not return to them. Today the task is not actually cleared. Stale finished screens stay reachable, and the restart after activation does not behave cleanly.

When CustomerManager reports hasCustomer(), ActivationDialog builds an Intent for SplashActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says the goal is to clear the task so Back cannot return to the finished screens. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is left alone, so the old screens are probably still on the back stack behind the splash screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I'm keeping CLEAR_TOP because it does no harm. The other option would be to finish the host activity by hand, but that only removes the top screen, not the whole stack. I also need to confirm that SplashActivity's launch mode and task affinity in the manifest don't get in the way. A test should activate a customer, press Back from the splash screen, and check that the app exits instead of showing an earlier screen.